When someone enters a coin-push room for the first time, a one-time guide dialog appears. Its "learn how to play" option only opens another rules dialog, so a new player never sees the real controls in action. That option should instead start a short tutorial. The tutorial plays a guide video and walks step by step through the push controls: start, push one, push ten, wiper, and the coins won this round. Each step shows its cost at the room's price. The player can skip at any point and return to the room.

Today `PushDialogUtils.showPushGuideDlg` takes only an `onStart` runnable. Its `txtContentGo` button calls `showPushDesDlg`, which stacks a second dialog over the guide and leaves the guide open. `WWPushActivity` shows this dialog when `isPush()` is true. I'll give `showPushGuideDlg` a second callback. The "go" button will dismiss the guide and run that callback. The room passes a lambda that launches the new tutorial activity with `mRoomAmount`, so the dialog utility knows nothing about activities or prices. The tutorial sets the one-coin and ten-coin labels from that amount, then highlights each control in turn through a shadow layout that dims everything except the target. Each step lasts `STEP_MS`, and the activity finishes after the last step. The handler is cleared in `onDestroy` so a pending step cannot fire after the user skips.

The test should pin down the whole flow. Clicking go in the first-visit dialog starts the tutorial activity. At a 20-coin room price the ten-push label reads 200币. The first tip is the start step, and after `STEP_MS` the tip advances to the push-one step. Clicking jump finishes the activity. The first-visit dialog is still shown only once per user, because the preference key logic stays the same.